The loading indicator in the order screens opens a result-style dialog, which is the wrong kind of dialog for a "please wait" state. Order screens should show the lighter tip-style dialog while work is in progress, with the same tag and cancelable behavior as today.

BaseOrderActivity keeps a loadingDialog field typed as ten.ResultDialog. In the show-loading path, when AppState's suppressDialogs flag is false, it creates one lazily with the activity, dialogTag and loadingCancelable, and on later calls just shows the existing instance again. A result dialog is meant for outcomes, not for progress, so I am switching both the field type and the construction to ten.TipDialog. TipDialog probably takes the same three-argument constructor and offers show(), but I still need to check that. I am changing the field's declared type and not only the constructor call, because otherwise the types would not line up.

The field is public, so subclasses or the hide/dismiss code elsewhere in this class may call methods that only ResultDialog has. I need to check those callers. A test should confirm that with suppressDialogs false the first call creates and shows a TipDialog, a second call reuses the same instance, and the cancelable flag is passed through.